The recharge screen's camera scanner has three problems. Tapping a recognized PIN stops the camera but never puts the PIN into the input field. Tap and pinch-zoom gestures on the preview do nothing. Reopening the view leaves the old camera source running. The tapped PIN should fill the field, gestures should work, and the camera should be released cleanly.

Right now the tap handler finds a text block, hides the flash button, switches the flash off and sets flashOn to false, but it never uses the recognized value. I fill pinInput with text.getValue() in that same branch. The gesture side has a similar gap: gestureDetector and scaleDetector are created, but nothing feeds them touch events. So I set a touch listener on rootView that passes each MotionEvent to the scale detector and then the gesture detector, and returns true so the view keeps getting the rest of the gesture.

When the view is recreated, the code builds a new CameraSource and drops the old one without releasing it. The old one probably keeps holding the camera. I release any existing cameraSource before building the new one. A null check covers the first creation.

A test should check that tapping a detected block puts its value into pinInput. It should also check that the camera can be reacquired after the view is recreated.